In the location-picker activity, the launcher field that opens the POI search screen is named `registerForActivityResult`, the same name as the framework method it calls. This shadowing makes `search()` and the registration code in `onCreate` confusing to read and easy to misedit. I want the field and its helper renamed so each name says what it is for. Behaviour must stay the same.

The activity holds an `ActivityResultLauncher<Intent>` field called `registerForActivityResult`. `onCreate` fills it from `getIntentActivityResultLauncher()`, and that helper calls the inherited `registerForActivityResult(...)` method with a `StartActivityForResult` contract and a result callback. `search()` then null-checks the field and launches `SearchPoiActivity`. Java keeps fields and methods in separate namespaces, so this compiles and runs. But when the same identifier means a launcher in one spot and the framework registration call a few lines away, a reader has to stop and check which one is meant. A careless edit could also swap the two. The helper name `getIntentActivityResultLauncher` reads like a plain getter, yet each call registers a new launcher, and the comment in `onCreate` warns that this registration must happen before the activity reaches STARTED.

I'm renaming the field to `searchPoiLauncher` and the helper to `registerSearchPoiLauncher()`, so both names say they are for the POI search and the helper's name shows it registers. The call stays in `onCreate`, before STARTED, and the null check in `search()` stays. The callback body does not change. Both are private or package-private. I still need to search the project for outside references to the field before renaming. No test really applies here beyond confirming the search screen still returns its picked POI to the map.